Background loaders, including the directory browser, each create their own main-looper Handler to post results back to the UI thread. Results should instead go through one shared main-thread runner, so hand-off to the UI works the same everywhere and tests can drive it in one place.

Right now DirectoryBrowser keeps a public `handler` built on `Looper.getMainLooper()`. Its listing task posts two things through it. The first is a lambda that swaps in `browser.files` and sets `listedState`, but only when the directory it listed still equals `browser.currentDir`. The second is an `ItemNotifier`. FileNavigator and ThumbnailLoader do the same thing with their own Handlers. I'll route all of them through `TaskRunners.mainThread.execute`. That keeps the main-thread hand-off in one shared place and drops the `Handler`/`Looper` imports and fields.

I need to keep the two posts in their current order, so the files are set before the notifier runs. That only holds if the shared executor queues work in order the way a Handler does, and I should check that. The `currentDir` check stays as it is, so a stale listing is still discarded. Removing `handler` is a public API change, so I should look for any other code that reads it. A test should run a listing, idle the main looper, and confirm that the entries and state are updated, and that a superseded directory is ignored.